The widget's tap-to-open intent names the launcher activity by a hard-coded string of its fully qualified class name. If that class is renamed or moved, the widget quietly stops opening the app instead of failing at compile time. The launch target should be checked by the compiler.

Right now buildViews makes the launch Intent with setClassName and the literal "com.jaldavik.virginusagemeter.LauncherActivity". Nothing ties that string to the real class. A rename or package move would compile cleanly, and the PendingIntent on R.id.widget_container would then point at a component that doesn't exist. The fix is to build the Intent from the class object, new Intent(context, LauncherActivity.class), and import it. That gives the same explicit component without the string. I'm choosing this over keeping setClassName with a constant, because a constant would still just be an unchecked string.

The PendingIntent keeps appWidgetId as its request code and FLAG_IMMUTABLE, so each widget still gets its own intent. The extra import moves later lines down by one. Tests that match exact line numbers in stack traces probably need a look, since one already expects DataUpdaterService line 43 instead of 42. A useful test would check that the intent's component resolves to LauncherActivity.